The demo display-info dialog still uses the old screen and device helpers (ScreenUtil, DeviceInfo from util) and the old setter-style dialog settings. The shared base and foundation layers are moving to new packages and a property-style dialog API, so this dialog no longer matches them and will probably stop compiling. It should move to the new utilities and dialog-setting API while still showing the same brand, model, dp-to-px, screen size, dpi and Lanhu width values.

Right now DisplayDialogComp builds its text from ScreenUtil.dp2px(1.0f), which it uses once for the one-dp line and again for the 375-dp Lanhu width. It gets the screen width and height through DeviceInfo.getScreenWidth() and getScreenHeight(). In initData it calls dialogSetting.setCancelOutside(true) and setBackgroundColor(...). The foundation utilities now live under com.dz.foundation.base.utils as DensityUtils and DisplayUtils. The new dialog-setting API names these as the properties cancelOnTouchOutside and backgroundColor, not as Kotlin's form of the old setters. The sibling demo dialogs are being moved the same way, so this one has to follow.

I'll keep the local val device that holds the utility object, now DisplayUtils, and read screenWidth and screenHeight as properties. That way the text template and the overall structure stay the same. The dpi still comes from Resources.getSystem() and is not touched. The existing comment still applies: the value reflects device metrics, not any app-level density change. The sibling dialogs also rename subscribeObserver to subscribeEvent, so I should check whether this class overrides that hook further down and rename it too. The behaviour I care about is that the dialog shows the same numbers as before and still closes on an outside touch with the semi-transparent background. A quick manual check that dp2px(1.0f) and the screen dimensions match the old output is enough, because no logic changes.